The shared click handler for the list rows is out of step with the rest of the project. The junk-file adapters, the app list adapter, the app manager screen, the WhatsApp cleaner and the ad setup now use different item, holder and listener types. The handler still refers to the old ones, so it does not build. Every tap that selects or deselects a junk file or an app, and the junk screen's back-press ad, goes through this handler. Tapping a row should toggle its selection exactly as before, with the selected lists, the total size and the icons kept in step.

The handler switches on a kind number. The junk kinds (0, 3, 5, 8 and 9) read the tapped item from their adapter, but only when the adapter position is not -1. They then search `CleanJunksActivity.selectedFiles` linearly for a match: kind 0 matches by `path`, the others by `id`. The app kinds (1 and 7) check whether the package name is in the selected-package list. From that they decide the direction and update three things together: `AppManagerActivity.selectedTotalSize` (only when the size is above zero), the package list, and `BatteryDrainingAppsActivity.selectedApps`. They also swap the check icon and notify the adapter's listener, passing false for kind 1 and true for kind 7.

All of this is written against types the rest of the code no longer provides. The junk adapters now hold `AppFileInfo` items, which have `path` and `id`. `AppListAdapter` holds `AppEntry` items, whose size field is `size` rather than `sizeBytes`. Its single holder is a nested `AppViewHolder` that serves every kind, and its `listener` is typed `Any?`. The selected-package list now comes from `SelectionStore.getSelectedPackages()`, which the adapter itself reads when it binds the check icons. The handler also has to use the names these types expose now in several places:
- the app manager's callback is now `onSelectionChanged`;
- the WhatsApp screen's `getViewModel()` returns a `WhatsappActionHandler`;
- the ad trigger for the junk back press is `AdConfig.junkFileBtnInter`.

I will keep the handler's logic as it is and only retarget its types and calls. I could bring back dedicated holder classes for app rows and battery rows. But the app branches only call `getAdapterPosition()` on the holder, and `AppListAdapter` uses one holder class for installed, APK and battery rows. Casting to `RecyclerView.ViewHolder` is therefore enough and fits whichever holder is passed. The listener works the same way: the adapter types it as `Any?`, so I read it as `Object` and cast to `AppManagerActivity` at the call. Whether every screen that sets this listener is really the app manager still needs a look, because a different screen would fail that cast.

The edge cases stay in place:
- A position of -1 drops the click, because there is no item to fetch.
- Sizes of zero or less leave the total alone, in both directions, so select-then-deselect restores it.
- When the listener is null, kind 1 reports an uninitialized property and kind 7 just returns.

Kind 1 reads the list through `getItems()` cast to `ArrayList`, while kind 7 reads the `items` field directly. Both work, because `items` is an `ArrayList` exposed as a field.

Beyond this file, `WhatsappActionHandler` must expose `position`, since the scan restart compares it against 100. `AdConfig.junkFileBtnInter` must exist and be what `showInterstitial` expects. `AppManagerActivity` must have `onSelectionChanged(Boolean)`. I will check each of these against the current definitions rather than assume them. The equality checks on `AppFileInfo.path` and on `id` also depend on those fields keeping their meaning.

A test should cover these cases:
- Tapping an app row twice returns `selectedTotalSize`, the package list and `selectedApps` to their starting state.
- A zero-size app changes membership but not the total.
- Kind 1 calls the listener with false and kind 7 calls it with true.
- For junk rows, kind 0 finds an existing selection by path even when ids differ, and the id-based kinds do not.
- A holder with no adapter position changes nothing.